Two problems in the server settings fragment. First, when the remote interface data or the UPnP data is downloaded, the input stream stays open if reading fails partway, for example on a dropped connection. Repeated failures can leak connections. The stream should always be closed, whether the read succeeds or not. Second, with root port forwarding enabled, the error text asks for a port "below 1024", yet a port of exactly 1024 passes the check without complaint. The validation should match the message, so that 1024 is rejected too.

Two background blocks in ServerGeneralFragment do the same thing. One loads remoteInterfaceData and the other loads upnpData. Each opens a BufferedInputStream on url.openStream(), copies it in 1024-byte chunks into a ByteArrayOutputStream, and takes the bytes as _wrc. It then closes both streams and passes _wrc to DataSaveUtils.deserialize. The closes only run after the copy loop finishes normally. If inputStream.read throws, control jumps to whatever catch surrounds the block and the stream is never closed. That is a leak on exactly the flaky-network path where reads are most likely to fail.

I'll declare _wrc before a try block and keep the copy, the toByteArray call and the existing closes inside it. A finally block then closes inputStream. The declaration has to come first because deserialize runs after the try and needs the value. The compiler accepts this because _wrc is definitely assigned whenever the try completes normally. A try-with-resources block is the tidier alternative, but I'm keeping the change small and matching the surrounding style. The first close inside the try stays. On success the stream is closed twice, and closing a BufferedInputStream a second time does no harm. Any exception that reaches the finally still goes to the same surrounding handler as before. A ByteArrayOutputStream holds no outside resource, so it doesn't need the same guard. Both blocks get the same edit so they stay in step.

The port check is separate. With root port forwarding on, the code rejects _port1 through _port4 when any of them is greater than 1024. The message says "below 1024", so a value of exactly 1024 slips through even though the text says it shouldn't. Changing each comparison to greater than or equal to 1024 makes the rule match the message. Ports 1023 and lower still pass. The earlier branch that demands a valid port is unchanged.

For tests, the port logic is the easiest to pin down. 1023 should pass, 1024 should produce the error, and 1025 should still produce it. One port at 1024 should be enough to trigger the error even when the others are valid. For the streams, I'd want a test that makes the read throw midway and checks that close was still called. Probably the simplest way is a stream wrapper that records closes.